In ClipBoardDialog, the setViewData method names its GoodsUrlBean parameter with the single letter "m". This makes the method harder to read and maintain. The parameter should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now setViewData takes a GoodsUrlBean called m. It loads mainPic into ivGoods and sets the title on tvGoodsName. It picks the logo with setProductLogo(shopType). It builds the two price strings from the money-sign resource, a space, and originalPrice plus goodType(shopType) or current_price. The doc comment above it already talks about "the bean", so I'll name the parameter bean. That matches the comment and reads naturally at every field access. The rename is purely local, so callers that pass the argument by position are unaffected.

The bean is still dereferenced without a null check. The comment already says it must not be null, so I'm leaving that alone. I only need to confirm that no other local or field called bean gets shadowed inside the method. No test is really needed beyond a quick check that the dialog still shows the same image, title, logo and price text for a sample bean.